The use case XMI reader gets the parameter type for its link setters by looking classes up from hard-coded name strings at run time. It keeps the results in lazily filled static fields and goes through a helper that turns a missing class into an error. This is noisy and hard to read. A mistyped or renamed class name only fails at run time, while parsing a model. I want each parameter type named directly so the compiler checks it. The link behaviour for include, extend, extension point, location and condition must stay exactly as it is.

Today every place in UseCaseXmiReader that prepares a reflective link fills context.linkParamType with a conditional. If a static field such as useCaseClass, stringClass, extensionPointClass or booleanExpressionClass is still null, it calls loadClass with a fully qualified name and stores the result in that field. Otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because only an unchecked error can be thrown from inside those expressions. The same conditional is repeated for UseCase at the include addition, the extend base, the extend useCase setter, setBase and setAddition. It appears once each for String in setLocation, ExtensionPoint on the extension point link, and BooleanExpression in setCondition.

Nothing about these types is dynamic. They are fixed model interfaces plus java.lang.String, all known when the reader is compiled. A class literal gives the same Class object with no string to mistype and no cache to manage. The conversion to NoClassDefFoundError becomes moot: a missing type would already stop compilation. The other readers and install classes follow the same lazy classForName/loadClass pattern (CollaborationXmiHandler, ModelElementFactory, UseCaseInstall), and they get the same treatment, so this file should match them.

I could keep the caching idea and tidy it, for example by adding one helper that looks up names in a map. That still leaves the names as unchecked strings and keeps a lookup the JVM already does when it resolves a literal. Plain literals are the simplest choice. I will use UseCase.class, String.class, ExtensionPoint.class and BooleanExpression.class directly. Then the four static fields and loadClass can be deleted. The file probably needs imports for UseCase, ExtensionPoint and BooleanExpression, and I need to check whether they are already there.

There are a few differences to keep in mind. Class.forName(String) initializes the class it loads, but a class literal does not. For these model interfaces that should make no difference to the link handling, but it is the one behavioural difference. Class.forName without an explicit loader uses the caller's defining loader, which is the same loader that resolves a literal in this class, so the result should be the identical Class object. The link method names, linkIsSetter, linkTarget and the state pushed (referenceState, ignoredState or element) stay untouched, so only the source of the type changes.

The fields and loadClass are package-private statics, so another class in the same package might use them. I need to search for useCaseClass, stringClass, extensionPointClass, booleanExpressionClass and UseCaseXmiReader.loadClass before deleting them. If anything uses them, that caller should switch to literals too. The comment above the include case about the static cache being filled on first use also goes, since it would no longer be true.

A test should parse a small XMI fragment, or drive the factory for each affected tag, and check that context.linkParamType is UseCase.class for the include addition, extend base, extend useCase, setBase and setAddition cases. It should also check String.class for setLocation, ExtensionPoint.class for the extension point link, and BooleanExpression.class for setCondition. An end-to-end check that include and extend relationships, extension points and conditions still come back wired up after loading a model would confirm the setters still resolve against these types.